Code that decrypts embedded strings reaches the shared `StringDecryptor` holder through several different member names (`impl`, `IMPL`, `instance`, `decryptor`), and some files hide it behind import aliases. Every Kotlin and Java caller should use one consistent accessor, so the code is easier to read and search.

Here the class builds a `File` inside `context.filesDir` from two decrypted names, one for the directory and one for the file. It imports `app.crypto2.StringDecryptor` under the alias `StringDecoder` and calls `impl.decrypt` with a data array and an eight-byte key. Other files do the same job through `impl`, `IMPL`, `instance` or `decryptor`, with aliases like `StringFogHolder`. So a reader can't easily tell these are one decryptor, and searching for its uses is unreliable. I'll move every caller to the single `stringFog` accessor and drop the aliases, so the real class name shows at each call site. Keeping the aliases and only renaming the member would still hide what is being called.

The byte arrays passed to `decrypt` stay exactly as they are, so the resolved directory and file names should not change. Java callers such as `EntryRegistry`, `MapUtils` and `RtmResultAdapter` read the member as a static field, so I still need to check that the holder exposes it that way. I also need to confirm whether any old names can be removed once nothing references them. A test should check that the returned file path is the same as before, and the whole project has to compile with no leftover references to the old member names.